A push message should still appear as a notification dialog on the main screen after the screen has only been paused and resumed, as happens when a system prompt appears over it, without being stopped. The broadcast that carries the message should also be addressed to our own package, so that only this app receives it.

When a push arrives, NannyMessagingService sends a broadcast, and the main activity turns it into a dialog titled "Notification" that carries the message body. I suspect the activity registers and unregisters its receiver at mismatched points in its lifecycle. A pause followed by a resume, with no stop in between, could then leave it with no receiver, so the push is lost, or with two, so the dialog is shown twice. That needs a look at where the registration sits. The fix is to pair registration and unregistration on the same callbacks. I would rather do that than special-case the prompt flow. The service's broadcast intent should also carry setPackage with our own package name.

In the test I launch the main screen, then call callActivityOnPause and callActivityOnResume on it, then start the service with a push. The test should check that the dialog shows the right title and text. It should also check that the first recorded broadcast intent names our package.